The schedule list screen can crash when a delete or list-load callback arrives after the screen's cache or adapter is gone, for example after the user has left the screen. Also, when a loaded list comes back, it can merge into the wrong cached entry if the screen's current type has changed since the request was made. Late callbacks should be ignored, and each result should merge with the cache entry for its own type.

Right now onDeleteSuccess and onScheduleListLoaded go straight into dismissing loading indicators and reading from scheduleCache and the adapter. If the activity has already released these by the time the asynchronous result lands, they are probably null, and the first access throws. The simplest fix is a null check at the top of each callback that returns early. onDeleteSuccess uses both scheduleCache and adapter, so it guards both. onScheduleListLoaded only needs a guard on scheduleCache, since the adapter is rebuilt there when no cache entry exists. Returning before hideLoading and dismissLoading is deliberate: a screen that is gone has no UI worth touching. I'm not adding any extra lifecycle tracking, because the null state already tells me the screen has been torn down.

The second problem is in the merge logic. It looks up, removes and compares the cached entry by getEmailType(), which is the screen's type at the moment the result arrives, not the type the request was for. If the user switches type while a request is in flight, the page could replace or append to the wrong list. Keying on scheduleList.getType() ties each result to its own cache slot. The rest of that block, including the isFromCache, page 0 and loadFailed merge rule, is left alone.

Tests should check that each callback returns quietly when scheduleCache is null, and that onDeleteSuccess also does so when only the adapter is null. They should also check that a result whose type differs from getEmailType() updates only its own cache entry.